The presenter that checks whether the article editor is logged in builds its request chain with unclear one-letter calls and opaque scheduler helpers. This is hard to read and maintain. It should use the standard RxJava scheduling and subscription calls, and keep the same behaviour.

Today checkArticleEditLogin takes api.loginEditor(url) and chains .J(wa.a_2.b(...)), .E(a_2.a()) and .K(new ResultObserver...). The helper a_2 comes from the ha import, and the wa.a_2 helper is written out in full inline. Reading the call sites, J appears to pick the worker scheduler built from ThreadManager's newCarebenExecutorService(), E appears to move delivery to the main thread, and K subscribes and hands the observer to addTask. The names say none of this. Other presenters have the same pattern and are getting the same treatment, so the fix should match them.

I want the plain RxJava chain: subscribeOn(Schedulers.from(executor)), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer). I also swap the ha import for the AndroidSchedulers and Schedulers imports. I'm not adding local aliases for the old helpers, because that would keep the indirection. The onNext body stays as it is. I should confirm that loginEditor returns an RxJava type and that ResultObserver works with subscribeWith as the value addTask expects. A test should pin down that the request runs on the executor thread and that onNext reaches the view on the main thread.